The device service's client-side data listener does not describe what the service actually reports. Its method names and payloads (handle closed, generic value and property codes, status ints, data packets, text, echo) do not match the events a running device produces: errors, state changes, connection attempts, established, failed and lost connections, clients joining and leaving, and bytes received or sent. The callback that forwards these events uses methods whose names say something other than what they send. I want a listener where each method names one device event and carries that event's data, so clients can follow a device's lifecycle without guessing.

Today the DataListener in StdIOClientApi has ten methods: onHandleClosed, onValue with a code and value, onStatusChanged with an int status, onDataReceived, onDataSent and onDataEcho taking a DataPacket, onDeviceChanged with a DeviceDescriptor, onTextReceived, onErrorText, and onPropertyChanged with a code. The forwarding in StdIOCallback maps unrelated names to its events. For example, onHandleClosed sends CONNECTED, onValue sends CONNECTING, onTextReceived sends CLIENT_CONNECTED, and onPropertyChanged sends DATA_RECEIVED. Its signatures also do not follow this interface: it takes an ErrorParcel where DataPacket is declared, and it has an onRange method that the interface lacks. So the contract and its only implementation say different things, and the new Device worker needs something it can report through plainly.

Adding Javadoc to the old names would be the cheaper fix. I reject it because the payload types are wrong too. A state change should carry a DeviceState, not a DeviceDescriptor. Errors should carry a DeviceError, not text. Data traffic should carry a byte count, not a packet. So I redefine the interface with one method per CallbackEvent, each taking the handle plus exactly that event's payload. The connection attempt gets a number counted from 1. Connection failure and loss get the DeviceError that explains them. Client events get the client address. Data received and sent get a size. onDataSent drops the extra current value that onRange sent through an IntParcel, so DATA_SENT carries only the size in arg2.

StdIOCallback has to implement the new interface under the new names and stop importing StdIOContract.DataListener and ErrorParcel. Every other caller of the old methods needs a look, and DataPacket and DeviceDescriptor may no longer be needed here. STATE_CHANGED still sends only the ordinal, so both ends depend on DeviceState keeping the same order. A test should check that each listener method produces the matching event with the right parcel and arg2, and that a state survives the ordinal round trip.